The abstract push-stream view does not build. It calls methods whose names do not exist on the RxJava 1 Observable or on PushStreamManager, and it uses Action1 without importing it. Anything that depends on it cannot compile, including the stream service that the SDK components register and a Robolectric test of it. The view should build against the real APIs and keep its current behaviour: feature checks, behaviour-status notifications, and resuming preview and push in onResume.

Right now PushStreamFrameView chains startPreview() through .k(...) and .b(...) and ends with a bare .z(). Those names are unclear, and none of them exists on rx.Observable. From the Func1 shapes and the way they are used, they mean filter, flatMap and a plain subscribe. The filter passes a value only when success is true. The flatMap then sends behaviour status 2 and restarts the push. The else branch only needs the preview to start, so an empty subscribe() is enough there. The same problem applies to the manager calls: isSupport and notifyBehaviorStatus should be PushStreamManager's isSupported and notifyBehaviorStatusChange. switchPushStreamUrl takes an Action1<Boolean> listener, so rx.functions.Action1 has to be imported. I am mapping each call to the real API instead of adding alias methods on the manager, because aliases would keep the unclear names alive.

The same fix is needed in PushVideoStreamFrameView. There the surface subject and Observable.create have the same kind of unclear names, and so do the doOnNext/filter chains in startPreview and startPushStream. PushStreamManager's wifi check should use Observable.interval. The service test should pin down the full flow. Preview followed by push should report alive and then pushing true. A URL switch should call back with switched true. sendPushBehaviorStatus(1) should reach the listener as "status 1". After onDestroy the manager should stop streaming.